Post requests built from parameter maps can silently lose fields, because the HTTP helper only accepts weakly-keyed maps, so callers must use one. Callers should be able to pass an ordinary map. Separately, new topics should never exceed nine attached pictures.

Right now `OKHttpClient.doPost` declares its parameter map as a `WeakHashMap<String, Object>`, so every caller has to build one. `NewTopicActivity` does this for `channel_id`, `content` and `is_top`. A `WeakHashMap` holds its keys weakly, so an entry can be dropped once its key is no longer strongly reachable elsewhere. Literal keys are probably interned, but nothing in the type guarantees that, and a dropped entry would just be a missing form field. I'm widening the parameter to the `Map` interface rather than to `HashMap`. Any caller that still passes a `WeakHashMap` keeps compiling, and the activity can switch to a `HashMap`. The other callers of `doPost` still need a look, and probably a move off weak maps too.

While in `NewTopicActivity`, I noticed that `tvChoosePic` passes a fixed 9 to `CustomHelper.onClick`. The gallery could therefore add nine more on top of files already attached. It should pass `9 - upLoadFiles.size()`, and the comment should say so. A test should pin down that every parameter put into the map is passed to `doPost`, and that the picker limit equals the remaining slots.